Parameter null checks across the app go through a project-local `Checks` helper. The Kotlin standard library already provides the same checks. We want every such call, starting with `StringPreference`, to use the standard Kotlin runtime checks so the codebase stops depending on a duplicate helper. Callers should see the same behavior for both null and non-null arguments.

`StringPreference` checks its constructor arguments, the `key` and default in `readValue`, and the string passed to `write`, all with `Checks.checkParameterNotNull(..., "")`. `Checks` probably duplicates Kotlin's `kotlin.jvm.internal.Intrinsics`, so I want to switch to `Intrinsics.checkNotNullParameter` directly. I'm doing a one-to-one swap that keeps the same arguments and the same empty message string. I'm not rewriting the checks as hand-written `if` throws, because `Intrinsics` is the runtime that Kotlin-compiled callers already use. That also keeps the exception type consistent with the rest of the Kotlin code, though I still need to confirm `Checks` threw the same kind. The class needs the new import.

The same swap has to happen wherever `Checks` appears, with each variant mapped to its counterpart: `checkNotNull` to `Intrinsics.checkNotNull`, `checkValueNotNull` to `checkNotNullExpressionValue`, and `areEqual` to `Intrinsics.areEqual` in equals methods such as `SaveStatus` and `DialogAction`. Once nothing references `Checks`, I can probably delete it, but I should search for any remaining callers first. A test should pin down that passing null for `key` or `defaultValue` still throws, that `readValue` still falls back to the default, and that `write` persists the string.